On the number-history screen, the spam (block) icon always shows the block icon, even when the number is already in the system's blocked-number list. It should show the unblock icon while the number is blocked, so users can see the number's current state at a glance.

Today the withContext block behind HistoryViewModel.loadHistory returns repository.getCallHistory(number). The Kotlin callers, CallLogCheckCoroutine, CallLogSyncCoroutine and HistoryBlockStateLoader, read that result as a Boolean blocked flag. A call-history value is the wrong thing for them. Depending on how they cast it, they probably fail or never see "blocked", so the icon never changes. The fix is to have the block return repository.isNumberBlocked(number). loadHistory's continuation becomes Continuation<? super Boolean> to match, and the class comment should say what the block now yields. I could instead derive the blocked state from the history in each caller, but the repository already answers the question directly. That keeps one source of truth.

The block still does not suspend, and it still runs on the IO dispatcher. The icon update belongs on the main thread. That main-thread step only swaps the icon when the number is blocked, so an unblocked number keeps the layout's default block icon. I should still check whether history is loaded somewhere else now that this path returns a Boolean. A test should pin down two cases: a blocked number yields true and the unblock icon; an unblocked number yields false and leaves the icon unchanged.